The connection-search methods carry version suffixes: getConnections2 on the REST service and getConnections3 on the nav service binding. They are hard to read and look like old or temporary variants. They should all be called getConnections so callers, tests and docs use one clear name.

Today NavServiceBinding exposes getConnections3 and EasyNavRestService exposes getConnections2. There seem to be no unsuffixed or other-numbered siblings left that need the numbers to tell them apart. The suffixes only hint at a history that nobody needs to know about. The plan is a plain rename to getConnections, keeping every parameter list and behaviour as it is. A wrapper or deprecated alias could keep the old names alive, but the callers are all inside the project, so I'd rather update them directly. That avoids two names for one call.

Everything that refers to the old names has to follow. That means the calls in SmartWayConnectionList, EasyNavServerCommunicationImpl and AbstractNavigationService, the {@link} references in EasyNavRestService's javadoc, and the comment in NavServiceBinding that points back at the method. I still need to check whether the locationSource call in AbstractNavigationService targets a type with its own getConnections2 that must also change. The binding tests and EasyNavRestServiceTest should call the new names with the same arguments and keep their existing assertions, so they show that behaviour is unchanged.